The test suite's SQL, here in the journey check of HomeTabsTest, inlines literal values straight into query strings. Every such query should pass its values as bound arguments. That keeps the tests consistent and makes it easy to read and change what each query checks.

HomeTabsTest checks that journey.json is inserted only once. It counts rows in image_level_table with a query that has the name 'journey' quoted inside the SQL text. It runs this count before and after restarting home. Other tests do the same in coin_table, image_db_table and weekly_table lookups and inserts. The column helper already accepts extra arguments, as the weekly_name query in SplashTest shows. So I can switch to a placeholder with "journey" as the argument and not add a new helper.

The expected count of 10 stays the same at both points. Only how the value reaches SQLite changes, so the query still selects the same rows. I need to update both occurrences together so the before-and-after comparison stays symmetric. The other test files get the same treatment for their quoted literals. The assertion itself is the check: the restart must still leave exactly 10 journey rows.